The home screen fragment calls most framework and library members through short, unclear names such as g2, z1, x, s, K, L, N, D0 and a single-letter f. Nobody can tell from reading it what the fragment does, and it probably no longer builds against the renamed base classes and widgets the rest of the app now uses. Behaviour should stay exactly as it is: dialogs, the popup menu, the soft keyboard, banners, refresh and load-more, and EventBus registration. Every call should just use its real, readable name.

HomeFragment already does the right things, but the calls behind them are unreadable. Dialogs open through g2, the context comes from z1(), EventBus registers with o and unregisters with q, and the refresh layout is driven through x, s, K, L and N. The refresh listener overrides f and l. The edit/delete popup is built with b, a and g and closed with f, and the teardown hook is D0. The existing comments already have to explain that f restarts from page 1 and l loads pageIndex, which shows how much the names hide. Other parts of the project are moving the same way. The dialogs switch from T1 to dismiss, z1 becomes requireContext, LogUtils.e becomes LogUtils.error, and binding fields take their readable ids. So this fragment probably stops compiling once those shared types settle.

The fix is a straight rename with no change in control flow. I map each call by what its context shows. The call that takes a FragmentManager and a tag is show. The context source is requireContext. On the refresh layout, the call in the error path and at the top of the list observer that ends a refresh is finishRefresh, and its partner is finishLoadMore. The boolean pair is setEnableLoadMore and setNoMoreData, the listener setter is setOnRefreshLoadMoreListener, and its callbacks are onRefresh and onLoadMore. EventBus gets register and unregister, and D0 is the lifecycle hook that already unregisters, so it becomes onDestroy. The popup builder chain becomes setView, create and showAsDropDown, and the popup closes with the library's own spelling, dissmiss, which I need to confirm against the class. I could add wrapper helpers to hide the library naming, but that adds indirection for no gain. Calling the real APIs directly matches what the other files are doing.

A few renames go through project types, not libraries, so I have to check them against their current definitions. NewScriptDialog's listener setter becomes setOnConfirmCancelListener, while QuantityOnlineDialog keeps setConfirmCancelListener. That mismatch looks odd, but each dialog class defines its own name, so I must follow each one rather than unify them. BaseFragment's fitStatusBar helper changes too, becoming applyStatusBarPadding, and ScrollViewUtils.setup becomes disableOverScroll. Both need a look to confirm those are the names now exposed.

Ordering has to survive the rename untouched. In closeSearch the keyboard is hidden while etSearch's window token is still attached, and the field is cleared before the reload because loadScriptList reads its text. In lazyLoad, load-more is re-enabled and no-more-data cleared before pageIndex resets to 1 and banners reload. In the list observer, when total is not greater than the adapter's size, load-more is switched off and no-more-data set. The edit and delete branches still show their dialog first and then close the popup. Swapping any pair of these would change behaviour, so I keep each statement in place.

One edge case is lifecycle. Registration happens in initData and unregistration in onDestroy, which matches what D0 was already doing, so I leave the pairing as it is. requireContext throws if the fragment is detached. The old accessor was used in the same spots (initData, the search handlers, the popup and banner observers), so that exposure doesn't change.

For verification, the build must compile against the current base classes. Then I check the behaviour directly. Pull-to-refresh should restart at page 1 and re-arm load-more. Scrolling to the end should set the no-more-data footer once total is reached. An error response should end both the refresh and load-more spinners. The edit and delete popup entries should open their dialogs and close the popup. Opening and closing search should show and hide the keyboard and reload the list. Leaving the fragment should unregister from EventBus so no events arrive after destruction.